The player has no way to apply audio effects (equalizer, bass boost and so on) that keep working from song to song. Each new song starts a fresh MediaPlayer with its own audio session, so effects attached to one session are lost on the next track. Playback should stay on one stable session that effects can target and that the rest of the app can query.

Right now Player builds a new MediaPlayer for every item and never touches its audio session. Android gives each new MediaPlayer its own session id. Effects created against the first song's session therefore stop applying once the next song starts. Nothing outside Player can learn which session is playing, either. I'll make the first MediaPlayer's session the canonical one: store its id when audioSessionId is still 0, and call setAudioSessionId on every later player before it is prepared. I'll also add a getter that returns 0 until the first item plays. Reattaching effects on each track change would also work, but it churns effect instances and loses settings between songs, so pinning the session is simpler.

The effects side, PlayerFeatureInput, listens for onPrepared and compares the session against the one it last saw. With a stable id it attaches the effects once. A test should play two songs in a row and check that the reported session id stays the same and the effects still apply.